The upgrade API interface declares its calls with unclear types (`b.aa` for the body and `d.b_2<...>` for the result) instead of the standard OkHttp and RxJava 1 types. Retrofit and callers cannot work with these, so upgrade checks and app-setting fetches fail.

Today `UpgradeApi` declares `checkUpgrade` (POST `sys/appupgrade`) and `fetchAppSetting` (POST `sys/AppSetting`). Each takes a `b.aa` body and returns `d.b_2<UpgradeResult>` or `d.b_2<AppSetting>`. It is unclear what those names are meant to be. The client registers `RxJavaCallAdapterFactory` and `GsonConverterFactory`. That adapter factory only recognises `rx.Observable`-style return types, and `@Body` needs something the client can send. So I am switching the parameters to `okhttp3.RequestBody` and the returns to `rx.Observable<...>`. Adding wrapper types or aliases would not help, because Retrofit checks the declared return type when a service method is first called.

The endpoints, paths and generic bean types stay as they are. This cannot change alone. `UpgradeApiClient` has to build `RequestBody` with a `MediaType` and return `Observable` from `getUpgradeInfo` and `getAppSetting`. `MainActivity` has to use `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`.

A test should check two things. First, `retrofit.create(UpgradeApi.class)` succeeds. Second, each call posts an octet-stream body to the right path and parses the `Data` fields. The server for that test could be a local one selected through the `api.server.url` property.